The window and view extension helpers have been reworked from setter functions into Kotlin properties. The fullscreen media gallery screen still calls the old functions: setUseFullscreen, setStatusBarColor, setAppearanceLightStatusBars, setNavigationBarColor, setAppearanceLightNavigationBars and setLayoutHeight. Its toolbar call also still passes the old colorLight argument. As a result the screen no longer builds against the current helpers.

The gallery should move to the new API and look and behave exactly as before:
- it stays fullscreen, with dark status and navigation bars in ChruroTextPrimary,
- the back icon is tinted ChruroBackgroundDark,
- the status bar spacer matches the inset height.

Today `onCreate` in `FullscreenMediaGalleryViewImpl` inflates the binding and sets up the toolbar with `R.drawable.ic_back`, passing `colorLight = color(R.color.ChruroBackgroundDark)`. It builds the ExoPlayer and then configures the window through function-style helpers: fullscreen on, status and navigation bars both `ChruroTextPrimary`, and light appearance off for both. It sets `viewPager.pageMargin` to `dp(16)`, wires itself as data source and delegate, and passes a lambda to `doOnApplyWindowInsets` that calls `statusBarView.setLayoutHeight(it.statusBarHeight)`. The sibling screens I am migrating import the same helpers, and the new imports there are `statusBarColor`, `navigationBarColor`, `isAppearanceLightStatusBars`, `layoutHeight` and friends. So the old names are probably gone, and this file simply has to follow.

For the window setup I translate each call into an assignment: `useFullscreen = true`, `statusBarColor = …`, `isAppearanceLightStatusBars = false`, `navigationBarColor = …`, and `isAppearanceLightNavigationBars = false`. The values stay identical. The toolbar argument becomes `tint`, with the same colour, since that is the name `initialiseToolbar` now takes. For the page margin I call `setPageMargin(dp(16))` directly instead of property syntax. It is unclear whether a readable `pageMargin` still pairs with it on `BetterViewPager`, so the explicit setter avoids depending on that.

The insets handling is the one structural change. Other screens now route their callbacks through small dispatcher objects rather than capturing lambdas over `this`. I do the same here: `doOnApplyWindowInsets(ViewCallbackDispatcher(this, 21)::invoke)`, and the actual work lives in a `@JvmStatic` `applyInsets(activity, insets: InsetsInformation?)` in a companion object. That function sets `activity.binding.statusBarView.layoutHeight = insets!!.statusBarHeight`. What the index 21 selects is unclear from this file alone. I still need to confirm that `ViewCallbackDispatcher` resolves that index to this `applyInsets` and passes the activity and the insets through unchanged. If it does not, the spacer silently keeps its layout height. I keep the inline lambda out because the other migrated screens follow the dispatcher form, and mixing styles would be confusing.

The parameter is nullable while the old lambda received a value directly. The `!!` means a null delivery would throw during inset dispatch instead of being skipped. This only holds up if the dispatcher never forwards null, which I should check alongside the index mapping. I also need `binding` to be reachable from the companion. It is accessed as `activity.binding`, so it must not be private to the instance in a way that blocks that. The new `InsetsInformation` import is needed for the signature. `doOnApplyWindowInsets` stays imported.

A test should pin down the following on the gallery screen:
- After insets are applied, the status bar spacer's height equals the reported `statusBarHeight`.
- The status and navigation bar colours are `ChruroTextPrimary`, with light appearance off for both.
- The view pager's page margin is 16 dp.
- The toolbar icon is tinted `ChruroBackgroundDark`.

It would also be worth a check that the dispatcher index reaches `applyInsets`. That mapping is the easiest part to get wrong silently.